The cartoon style list builds its Glide thumbnail options with calls whose names are unclear and don't read as Glide's normal API. That makes the adapter hard to maintain and it may not build. Thumbnails should load through plain, readable Glide options and be cached on disk, so scrolling the list doesn't keep refetching remote icons. The 5dp rounded corners and the built-in fallback image for items without an AI icon must stay as they are.

When an item is bound, CartoonChangeListAdapter takes one of two paths. If item.getAi_icon() is empty, it loads R.drawable.cartoon_ori_cut. Otherwise it loads that icon URL. Both paths build a RequestOptions with `.h(u3.e_2.a).x()` and then apply bitmapTransform with RoundedCorners of 5dp. The `h` and `x` names and the `u3.e_2.a` argument are unclear. I can't treat them as documented Glide calls, and I'd rather not keep code whose intent has to be guessed. The purpose I can stand behind is caching, so I'll state it directly with diskCacheStrategy(DiskCacheStrategy.ALL) and import DiskCacheStrategy. I'm dropping the trailing `.x()` instead of guessing at a public equivalent. The rounded-corner transform stays exactly as it is.

ALL caches both the source data and the transformed result. That fits remote icons that are shown again and again as the list scrolls. For the local drawable branch the disk cache matters little, but it is harmless, and using the same options in both branches keeps them consistent. bitmapTransform still replaces any earlier transformation, so the 5dp corners remain the only one. A Robolectric test should bind one item with an empty ai_icon and one with a URL. It should check that both bind without errors and that the name text is set.